The Robolectric task tests each carry their own copies of the same small UI steps: clicking a visible text, finding a shown fragment, handing a finished activity's result back, and creating a project or task. Those copies drift apart. Assigning a new task always takes the first member in the picker rather than a chosen person. Adding several tasks to one project means going back through the project each time. The project and task helpers can also return before the new row appears. I want one shared set of steps and helpers that wait until the new project or task row shows. Task creation should assign a named member or no one, and should be able to add to an already open task list.

Today this test class keeps private copies of clickText, withText, fragment and returnResult. The other task test classes carry their own near-identical versions too, and TaskDetailTest even has its own createTask and texts walker. The shared AppSteps class already provides signUp and email, so it is the natural home for the view-walking steps. I'll make clickText, withText and fragment static imports from AppSteps here and in the sibling tests, and drop the local copies along with the Fragment and FragmentManager imports they needed. TaskDetailTest's texts walker becomes AppSteps.textsUnder.

The project and task builders should live in one place too. I'll keep createProject and createTask in TasksTest as package-level statics and have ProjectEditTest and TaskDetailTest call them instead of their own copies. Splitting another class's helpers out into a fresh file would be more churn than it is worth.

Assignment is the real functional gap. createTask takes a boolean assignToMe, and when it is true it clicks child 0 of the members dialog. That only works while the signed-up user happens to be first in the list. I'll replace the boolean with an assignee name, where null means no one. The helper will walk the dialog's list, compare String.valueOf(getItemAtPosition(i)) to the name, and click the matching row before pressing the positive button. One edge case: if the name is missing, nothing gets clicked and the dialog is still confirmed, so the task comes out unassigned. The follow-up assertions would catch that. The match also relies on getChildAt(i) returning a laid-out row, which is fine for the short member lists these tests produce. Current callers map directly: false becomes null, and the My Tasks test passes "Ann Lee", the name the sign-up helper uses.

TaskDetailTest opens one project and then adds several tasks in a row. Today createTask always starts by clicking the project name, which does not fit that flow. So I'll split it in two. createTask clicks the project and delegates, and a new addTask works on the task list that is already open. TaskDetailTest can then loop over addTask and pass "Ann Lee" for names ending in "*".

For timing, the old helpers waited only for the create activity to finish, then replayed the result through shadowOf(parent).receiveResult. Nothing confirmed that the list had refreshed, so some callers added their own waitUntil on the row. I'll hand the result back with AppDriver.returnFrom(create) and then wait in the helper itself until the new project or task name appears in AppDriver.texts(home). That means both helpers leave the list open with the row visible. I'll also raise the finish and empty-page waits from 10 to 20 seconds, since the backend round trip plus refresh can be slow on a cold run. The redundant row wait in the first tests can stay; it is harmless.

Other call sites have to follow. ProjectEditTest switches to TasksTest.createProject. TaskBoardTest has its own createTask that builds a project as well, and I'll rename it createProjectWithTask so it does not read like the TasksTest helper. Any remaining callers still need a check for the new signature.

For tests, the existing suite is the check. A new task should show as Pending. The "Ann Lee" task should appear under My Tasks, which pins down that the assignee was chosen by name. Several tasks added in sequence should all be reachable in TaskDetailTest. The project edit and delete flow should still pass on the shared helper.